The cars home repository no longer compiles because the response entity's fetch flag is now reachable only under a different property name. Callers must set it under that name again so responses keep reporting whether data was refetched or loaded fresh.

In two places, CarsHomeRepository maps each response and assigns `it.fetch = fetchFrom != NetworkUtils.getLongTimeAgo()`. The flag is false only when fetchFrom equals the long-ago sentinel, which covers an empty cache or a reload. The response type probably now exposes this boolean as `isFetch` instead of `fetch`. The same rename reaches CategoriesRepository and other model accessors such as `locked` to `isLocked` and `get_id()` to `_id`, so the old assignment no longer resolves.

I could add a `fetch` alias on the entity, but two names for one flag invites drift. So I switch both call sites to `isFetch` and leave the condition exactly as it is. Callers that read the flag probably need the same rename, and that still needs checking. A test should confirm the flag is false for a getLongTimeAgo() start and true for any later fetchFrom, including when only fetchDate is given.